The comment dialog's text watcher, like other text watchers in the app, uses meaningless parameter names such as i, i1 and i2. These hide which value is the start offset and which counts are which. The callbacks should use names matching the TextWatcher contract so the code reads clearly.

In AXCommentDialog, the anonymous TextWatcher on et_comment overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android contract differs between the two. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, a reader of the onTextChanged body, which controls when the commit button can be clicked, can't tell which integer means what. It is also easy to confuse "count" across the two methods. I'm renaming each method's parameters to match its own signature. Kotlin overrides match on types, not names, so behaviour does not change. The method bodies don't reference the old names, but that needs a quick check before renaming.

The same problem exists elsewhere. AXEditMoodActivity has the same i/i1/i2 pattern, plus lambda names like it1 that should become moodImage and topicName, so I'm fixing those together. No logic changes, so a compile is enough and no new test is needed.